Several problems on the news article screen need fixing. Opening a vote article whose stored extra property is empty or malformed can crash on the vote count, and an article not yet saved on the device shows "文章加载失败，请返回查看其他新闻" while online, even though it is about to download. A column link can open a column from an earlier lookup when the named column is not a subscription column. Sharing a quick-news item with a nickname containing spaces or other special characters produces a broken link. Articles should open cleanly, links should open only the column they name, and shared links should be well-formed every time.

The vote block takes extproperty, strips its first and last character with substring(1, length - 1), and parses the rest as JSON, catching only JSONException. If the property is empty, substring throws an index exception, which escapes the catch and takes the screen down. I will widen the catch to Exception so a missing or odd property just leaves the count unset. Next to it, the method that moves the cached article file into place sends message 444 whenever no cached file exists. That message shows the failure text even when we are online and the caller is about to download the article, and a failed download reports its own error anyway. So I will send 444 only when InfoHelper.checkNetWork reports no connection.

getColumnInfo looks up the subscription columns and probably sets the subcolumn field only on a match. Because the field is never cleared, a second lookup for a column that is not a subscription column still sees the column from an earlier call, and the link opens it. Setting subcolumn to null at the start of the method makes each lookup stand alone. I still need to check that every caller treats a null subcolumn as "open nothing".

For quick-news sharing, the user id, nickname and photo URL are appended raw to the share URL. A space in the nickname or the query string inside the photo URL corrupts the link. I will wrap each value in Uri.encode. The existing split on "[?&]uid=" already removes the earlier suffix before appending again, so sharing twice should still give a single, once-encoded suffix.

Tests should check three things. A vote article with an empty property opens with the vote bar visible and no failure text. Column 42 opens from a link while a non-subscription column opens nothing. Copying the link twice gives uid=7&u=Li%20Ming with the encoded photo URL exactly once.